Area recognition leaks memory on large images. Whenever the input bitmap has to be shrunk before recognition, the shrunk copy is never released. It should be freed once recognition finishes, whether recognition succeeds or fails. The caller's own bitmap must never be recycled.

Both recognition paths in AreaRecognitionCoordinator run `recognizeAreas(limitSize(bitmap))` on `workerDispatcher`: the plain path and the one that waits on the mutex. `limitSize` probably returns a scaled-down copy when the bitmap is too large and the original otherwise. Nothing keeps a reference to that intermediate, so a downscaled copy just sits around until GC, which is costly for large bitmaps on Android. It also survives when `recognizeAreas` throws.

I'll hold the `limitSize` result in a local and wrap the `recognizeAreas` call in try/finally. The finally recycles the local through `ImageUtils.recycleBitmap`, but only when it is not reference-identical (`!==`) to the caller's bitmap, since the caller still owns that one. Recycling in finally covers the exception path too. The existing `result` bookkeeping and the outer catch that recycles the masks stay as they are. Tests should check three cases: an oversized input gets its scaled copy recycled, an input within the size limit is left untouched, and a throwing `recognizeAreas` still recycles the scaled copy.